The four-column album grid adapter still builds its shared image options from its own image-options and transition classes. The sibling album adapters and the image loader helper are moving to Glide's own option and cache-strategy types, so this adapter no longer lines up with them. I want the grid's single reusable options object typed and built the same way as in its siblings, so the adapters share one set of types and the project builds consistently.

Right now the adapter imports `ImageOptions` from an `options` package and `ImageTransitionOptions` from an `engine` package. The sibling adapters import a class of the same name from `imageload` or `imageoptions`. That spread of package paths for one concept is the real problem: the classes do not resolve to a single type. `ImageLoader` is switching to return Glide's `RequestOptions`, so anything typed against the old classes would stop matching. The constructor builds `requestOptions` once and reuses it on every bind. The chain is `roundedCornerOptions(R.mipmap.icon_tupian)`, `defaultAvatarOptions(R.mipmap.icon_jzsb)`, cast, `cachedPoints(...roundedCornerOptionsLarge(new RoundedCornersTransformation(4)))` and `getDuration(...context)`.

I'm retyping the field and that chain to `com.bumptech.glide.request.RequestOptions` and swapping the transition reference to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm keeping the call order, the two mipmap resources and the corner radius of 4 exactly as they are. `RoundedCornersTransformation` stays on its `app.ui` import. I'm not adding a local wrapper or alias class, because that would recreate the split the sibling adapters are removing.

Several member names in the chain are unclear, such as `cachedPoints`, `getDuration` and `DiskCacheStrategy.context`. Whether they exist on the new types still needs a look, as does the cast. Callers that read the public `requestOptions` field need checking too. A test should confirm the adapter compiles and that constructing it still yields one options object with the same placeholder, fallback image and rounded corners.